The flat-calibration naming code looks up the frame's tag in TalbeVik's filter name and filter tag arrays. Those names no longer say what they hold: this.filterName actually carries a combination-method code, and the tag is that method's label. The lookup should read from correctly named code and label tables, so the output name keeps the same tag while the meaning is clear.

In FlatCalibrationWorker two blocks build the output file name. Each loops over TalbeVik.filterNames and, when this.filterName equals an entry, copies the matching filterTags entry into filterTag. If nothing matches, filterTag stays null and the name reads "null". The arrays are being renamed in TalbeVik to combineMethodCodes and combineMethodLabels, so both loops have to point at the new names. Other workers are getting the same kind of renames, for example the rejection method codes and labels in BiasCalibrationTask and the debayer and pattern combo boxes elsewhere. The local field this.filterName and the variable filterTag could also be renamed. I'll leave them as they are to keep this change small, and only adjust the first comment so it says the tag is the combination method's label.

The lookup logic stays the same. The loop bound is the codes array's length, and it assumes the labels array has at least as many entries. The loop does not break on a match, so a later duplicate code would win. An unlisted method still gives "null" in the name. A test should check that a known code produces its label in the file name, and that an unknown code still produces "null".